The task-details use case no longer builds against the current task, KPI and widget models or the answers repository, which have renamed fields and changed their API shape. Everything that compares offline and online KPIs, filters empty KPIs, picks widget data, fills plan values from local metric plans and records the PERFECTSTORE total score is stuck until the use case matches them again. Bring it back in line so the project compiles. Keep every behaviour exactly as it is: which KPIs are shown, how they are flagged, and where the score comes from.

The use case still uses the old names of the models it consumes. When it merges offline KPIs with online ones, it copies each offline KPI and sets kpiIsEmpty, percentageIsDifferent, actualValueIsDifferent and kpiHasFailedToRecognize. An offline KPI with an online match of the same name and metric type gets the two difference flags from areValuesEqual and is not marked empty. One without a match is marked empty. Both cases get the fourth flag set to true. The KPI model now calls these isKpiAbsent, isPercentageDifferent, isActualDifferent and isSourceDordavia, so I rename the copy arguments and the explanatory comment. The comparison logic and the values assigned stay the same. I leave the meaning of isSourceDordavia as the comment describes and do not reinterpret the name.

The other mismatches are of the same kind. On a KPI, emptiness is now a property and not a function, so both filters become !it.isEmpty. The first is the retail-execution pre-filter and the second is the loop that skips empty KPIs in every workflow. Widget lookup is now called on the widgets pack itself, so the JALTARA_V2 lookup and the OSA/SOS lookup become receiver calls with the same type argument. The data object's mainTaskProgress is now totalScore, and it still takes onlineTaskDataChild's "total_score" float or falls back to 0f. I update the comment so it refers to totalScore.

Two spots need more than a rename. In the plan-value fallback, metricPk is compared with a metric plan's metricId. metricId is probably a Long now and metricPk a narrower integer type, so the equality no longer type-checks. I convert metricPk with toLong() rather than narrowing metricId. Widening cannot truncate a large id, while narrowing the plan id could produce false matches. The other spot is findUserAnswersByTaskIdAndVisitUuid. I pass its arguments by position because the repository's parameter names probably changed. Before doing that I still need to confirm the parameter order is task id first and visit uuid second. Positional calls with two values of similar type would silently swap them if the order were reversed. The template's taskId must still be the one passed, not param.taskId, as the comment states.

The edge cases I want to keep intact are these. A KPI with a null metricPk must still produce no plan value. A planValue of zero or less must still trigger the fallback. The retail-execution filter must apply only when the workflow is RETAIL_EXECUTION, and the later empty-skip must apply to all workflows. A missing PERFECTSTORE child must still yield a total score of 0.

Other call sites have moved to new names in the models they use: DownloadVisitUseCase, CreateNewPhotoUseCase and StitchSceneUseCase. Anything else in the project that still reads kpiIsEmpty, mainTaskProgress or the free-function getWidgetData probably needs the same treatment, so I will build the whole project before I consider this done.

Tests should cover the following. An offline KPI that matches an online one gets isKpiAbsent false, correct difference flags and isSourceDordavia true. An unmatched KPI gets isKpiAbsent and isSourceDordavia both true. Empty KPIs are dropped in the retail-execution workflow and in other workflows. A KPI whose planValue is missing takes its plan from a metric plan whose Long metricId equals its metricPk. totalScore reflects "total_score" when present and 0 when absent. A repository fake that records its arguments would confirm that the task id and visit uuid reach the right parameters.